EKycProfileDataMapper pushes option lists, the person, the form and a "profile shown" flag into EKycProfileFormViewModel under names the view model does not expose, so it cannot fill the eKYC profile form. The view model should answer to those names.

Right now EKycProfileFormViewModel exposes its state under its own names: formInputHolder and emailValidSubject as read-only getters over ekycFormFields and validateEmail, plus a mutable hasNavigatedToNfc flag. The marital status, resident status, income and person models live in maritalStatusUiModels, residentStatusUiModels, incomeUiModels and personUiModel. EKycProfileDataMapper expects _maritalStatuses, _residentStatuses, _incomeOptions, _person, formInput and an isProfileLoaded flag, so its reads and writes have nothing to land on. I could rename the backing fields or rewrite the mapper. But the existing names are probably used elsewhere in the view model and screen. So I add thin get() aliases that return the same underlying objects, plus one plain Boolean, isProfileLoaded, defaulting to false like hasNavigatedToNfc.

Because these are aliases, pushing through _maritalStatuses or formInput reaches the same subject or holder the screen already observes. No second copy is made. isProfileLoaded is a new independent field, not tied to hasNavigatedToNfc. A test should check that each alias returns the very same instance as its backing field, and that a value pushed through an alias shows up on the original. It should also check that isProfileLoaded starts false and stays set after the mapper marks the profile shown. I still need to look at how the mapper calls the lists, for example with onNext, to make sure the types match.